When the PKCS#11 keystore is loaded in Pkcs11PrivateKeySource, the input stream opened on the PKCS#11 file is never closed. Each load leaks a file handle. The stream should be released once loading finishes, whether the load succeeds or throws.

Right now the method gets a KeyStore of type "PKCS11-" plus the suffix. It then calls ks.load with a FileInputStream opened inline on filePkcs and the field keyPkcs as the password. The stream isn't stored in a variable anywhere, so nothing can close it. If ks.load throws, for example on a wrong password or a bad token, the descriptor leaks on that path as well. I'll hold the stream in a local fis, do the load in a try, and close it in a finally so both paths release it.

I could use try-with-resources, but a plain try/finally fits how the file is already written and works on older language levels. I'll still want to check which level the project targets. One edge: if close itself throws inside finally, that exception can mask the one from load, which I accept here. Note that keyPkcs is still the field and not the method argument; I'm leaving that behaviour alone and only rewording the comment.

A test should pin down that the stream gets closed after a successful load and also after load throws.